In NewProductFragment, the field `productId` does not hold an id. It holds the whole product as JSON: it comes from the `product` nav argument, and update mode reads `id` from it. The name misleads anyone editing the fragment or the Java classes that use it. The fragment also has leftover imports and short local names (`str`, `b`) that make the fill code harder to read. I want clearer names and tidier code with no change in behaviour. Creating a product, updating one and prefilling the form for editing must all work exactly as they do now.

`onViewCreated` copies `args.product` into a `@JvmField` property called `productId`. The string is never used as a plain id. `fillFromProduct` parses it with gson into a JSON object and reads `name`, `barcode`, `taxid`, `tax_percent`, `fee`, `count`, `price`, `order_point`, `group`, `cat1`, `cat2`, `unit` and `initial`. The update branch in `NewProductClickListener` parses the same string and takes `id` from it. The field is really the product's edit JSON, and the KDoc on `mode` and `fillFromProduct` repeats the wrong name.

I'm renaming the property to `productJson` and fixing both doc comments to match. I'll leave the nav argument called `product`. Renaming it would touch the navigation graph and generated args classes, and that is beyond what this cleanup needs. Inside `fillFromProduct`, `str` becomes `jsonText` and the `b` alias becomes a local `binding`. I keep the local because it unwraps `binding!!` once instead of at every use. Naming it `binding` shadows the property, but the initializer still resolves to the property, so it compiles and reads naturally. The `has` helper, the visibility checks, the `single { it.id == id }` lookups against the loaded lists, and the `initial → head → entrepot` path all stay as they are. Only the names change.

The action bar setup puts the `MainActivity` cast into a temporary `actionbar` and uses it once. I'll fold that into one expression assigned to `actionBarView`. It stays inside the same try block, so a failed cast is still caught and printed, and the rest of the form is still wired up. I also want to drop the `Editable`, `TextWatcher` and `Toast` imports. Before I do, I need to check the whole file to confirm nothing still uses them, such as a text listener or a toast in a part I'm not touching.

Because the property is a `@JvmField`, Java code reads it as a raw field, and the rename breaks every Java reference. `NewProductClickListener` reads `fragment.productId` in the update branch. I'll switch it to `productJson` and remove the redundant `(JsonElement)` cast, since `fromJson` with a class argument already returns the right type. `DispatchRunnable` also reads the field to fill the form from a posted runnable, and its comment names the field too, so both need updating. Other callers may exist, so I'll search the project for `productId` on this fragment before finishing. A missed Java reference would only show up as a compile error, which is at least loud.

The behaviour at the edges must stay the same. With no `product` arg, `productJson` stays null, and the fill only hides the loading dialog. If `group`, `cat1`, `cat2` or `unit` has no match in the loaded list, `single` throws, the catch ends the fill there, and the dialog is still hidden. A null `initial` or a hidden layout still skips its field. None of these paths depend on names, so renaming alone cannot change them. I just have to make sure I don't reorder anything along the way.

No test is needed to pin a rename, but the flows it touches should be checked. Opening the form in update mode with a product JSON should fill the name, price, the visible optional fields and the group/category/unit picks. Saving in update mode should send the `id` parsed from `productJson`. Opening in new mode with no product should leave the form empty and dismiss the loading dialog. If these flows behave as before and the project builds, the rename and import cleanup are complete.